Removing a red dot that has counted descendants takes too much off its ancestors. The subtree's total comes off more than once and leaves the parents and root wrong or negative. Removing a subtree should lower each ancestor by exactly that subtree's total.

Today, the removal loop goes through removeChildPathList, which holds the target and its descendants. For every entry it takes the node out of pathToDataMap, reads its count, and subtracts that count from the ancestors. A parent's count already includes its children's counts. So when /a/b holds 1 and /a/b/c holds 2, /a/b carries 3. Removing /a then subtracts 3 for /a/b, another 2 for /a/b/c, and whatever /a itself carries as well. The root ends up far below where it should be.

The fix I'm choosing keeps removing every entry from the map but only subtracts the count for the target path itself, and skips the reduction for the descendants. I'm not changing how counts roll up, because the rest of the tree relies on parents holding their subtree totals. The existing early return of null when an entry is already missing stays as it is, and the comment needs rewording to match. A test should remove /a after adding /a/b and /a/b/c and then expect the root to read 0 and the map to hold only the root.